The banner adapter in the chat module does not build. It declares its holder type as Any, and it uses holder fields and helpers that don't match what the holder classes and utility code actually provide. Its image-loading callbacks also have the wrong shape. I want the adapter to compile against the real banner library, holders and utilities, with each banner type still inflating and binding as documented. A view missing from a layout should fail clearly when the holder is created, not later. Until this is fixed, the chat banners, photo galleries and album viewers can't ship.

Right now BannerMessageAdapter extends BannerAdapter<Any, Any>. onCreateHolder returns Any and onBindView accepts holder: Any. The bannerType chosen at construction picks a layout and holder class: BannerCardHolder for 0, BannerPicturesHolder for 1, DynamicImageHolder for 2, UserPhotoHolder for 3, MineImageHolder for 4 and AlbumHolder for anything else. The bind step casts both holder and data to the matching types. Views are looked up with untyped findViewById, and the results are stored into holder fields named imgRealPersonPass and tvAlbumStatus. The card count goes through StringFormatter.format, and the progress callbacks passed to loadWithProgress take no arguments.

Several of these don't line up with the code around the adapter. The banner library's holder type parameter is almost certainly bounded by RecyclerView.ViewHolder, so Any can't satisfy it. That makes both overrides' signatures wrong as well. The holder classes probably expose their fields as img_real_prson_pass and tv_album_status, not the camel-case names used here. I'll keep those odd names and match them rather than rename fields in holders that other screens may share. StringFormatter doesn't seem to be the helper that's available. AppUtils.concat in app.util2 does the same job of putting "x" before banner.remain. loadWithProgress appears to expect a two-parameter completion lambda, so each call site needs a lambda that ignores both arguments and hides the progress bar.

For the lookups I'll switch to requireViewById with an explicit ImageView, TextView or View type argument. The explicit type is not needed, because the assignment target still drives inference cleanly. Failing at creation time with a clear message is better than a null slipping into a lateinit or non-null field and crashing during bind. I could cast findViewById results instead, but that still fails vaguely on a missing id. One thing needs a look: View.requireViewById is a platform method from API 28. If minSdk is lower, I'll need ViewCompat.requireViewById or a project extension. The related data-binding classes are also getting constructor parameter names that match their view ids. Those classes pass views on by position, and same-typed views make a silent swap easy. Readable names are the only real guard there.

The edge cases are the ones the KDoc already describes, and I'm not changing them. Every list item must match bannerType, or the cast in onBindView throws. A null data item skips binding and leaves the recycled holder showing its previous content. Any bannerType outside 0..4 inflates the album layout and binds through the else branch, so create and bind stay in sync. The real-person icon shows only when realPersonPass is exactly "1", and the album status only when verifyStatus is exactly "1".

Beyond this file, I need to confirm that every holder class extends RecyclerView.ViewHolder. That covers BannerCardHolder, BannerPicturesHolder, MineImageHolder, DynamicImageHolder, UserPhotoHolder and AlbumHolder. I also need to confirm their field types match the typed lookups: ImageView for photo views, TextView for labels and plain View for progress bars. Callers that build the adapter with a list and a bannerType shouldn't need changes, because the constructor stays the same.

A test should check that for each bannerType, onCreateHolder returns the expected holder class with its views attached. It should check that binding a GeneralChatCard sets the count text to "x" followed by remain and sets the title. Invoking the two-argument load callback should hide the progress bar. The realPersonPass and verifyStatus flags should toggle visibility between VISIBLE and GONE. Binding null should leave the earlier content in place, and a bannerType such as 7 should use the album layout.